Kotlin code cannot write `PatientPage.serializer()` the way it can for any other serializable model, so callers have to reach into the nested `$serializer` instead. The page's serializer also calls unclearly named methods (`decoder.a(...)`, `encoder.a()`) instead of the standard structure calls. Model code should look and behave like normal kotlinx.serialization models, so callers and formats can rely on it.

Today `PatientPage` has a `Companion` field and a nested `$serializer` with an `INSTANCE`, but no static `serializer()` on the class itself. Kotlin does not treat a Java field named `Companion` as a companion object, so putting the method on `Companion` would not let Kotlin callers write `PatientPage.serializer()`. A public static method on the class does, and it can simply return `$serializer.INSTANCE`. The unchecked suppression covers the typed return. `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)`, and `serialize` calls `encoder.a()` with no descriptor at all. Both names are unclear. I'll open the structure with `decoder.beginStructure(descriptor)` and wrap the result in `new ElementDecoder(...)`. I still need to check that `ElementDecoder` has a constructor that takes what `beginStructure` returns. On the encode side I'll call `encoder.beginStructure(getDescriptor())`.

The same pattern applies to `PatientSummary`, `PatientSaveConflict` and its nested `Candidate`, `Conversation`, `DirectConversation`, `DaySchedule`, `MessageEnvelope`, `ConversationList` and probably other models. They should all change together so the API stays uniform. The rest of `serialize` still needs its own look. Tests should pin down three things. `PatientPage.serializer()` should return the same object as `$serializer.INSTANCE`. Decoding a full page should open the structure through `beginStructure`. A page with a missing field should still be rejected by the constructor, because a field that never arrives leaves its bit clear.